The hook that action-picking screens override to show the previously picked action is named onSelectedAction2. The odd "2" suffix is confusing for anyone writing a new action screen. It should have a plain, clear name in the base class, its doc comment and every subclass that overrides it.

BaseActionActivity calls onSelectedAction2 from onPostCreate when an "action" extra was passed in. It has an empty default body and exists so subclasses can redisplay the earlier pick once their views exist. The "2" suffix carries no meaning. ActionSTBControllerActivity already logs "onSelectedAction()" inside its override, so the intended name is clearly onSelectedAction. I will rename the method in the base class and update the class Javadoc that mentions it.

This is a pure rename with no behaviour change. Every override has to move with it: ActionSTBControllerActivity and ChoiceActionActivity both carry @Override, so the compiler will flag any I miss there. I still need to search the project for other subclasses, and for any override written without @Override, because that one would silently stop being called. I also need to check that no subclass already declares an unrelated onSelectedAction that would now start being called. A test should confirm that a screen opened with an "action" extra still shows that action as selected, for example the checked item in a ChoiceActionActivity list.